Several local variables in the main screen and the coupon screen have names that don't match what they hold. The formatted day/month string is called as if it were a mail value, the list of saved promotions is called "test", and the coupon image URL is called "inst". These names mislead anyone reading the code. They should be renamed to describe their contents, with no change in behaviour.

In MainActivity, the string produced by formatting today with the "dd/MM" SimpleDateFormat is stored in mailactual, even though it is a date. The click handler that starts Main22Activity reads Promo1, Promo2 and Promo3 from the default SharedPreferences and collects them into a list named test, which sounds like leftover scaffolding. In Conve, the "img" extra is read into inst and then passed to LoadImage, although it is the image address. I'm renaming these to fechaactual, promos and urlimg so each name says what the value is. A comment alone wouldn't help, because the misleading name would still appear at every use.

This is purely a rename, so the risk is a stale reference. Every later use of mailactual and test in the file, such as a comparison, putExtra call or loop over the list, has to move to the new name. I still need to search the whole file for these. The compiler catches any I miss, so a clean build is the main check. Beyond that, a quick manual pass should show that the promotions screen and the coupon image behave exactly as before.